The wiki/handbook screen and its content lines hard-code raw signed-integer colours (for example -14009014, -9464925, -2953995) for text, dividers and titles. These should follow the shared Quantum theme so the handbook matches the rest of the UI and stays consistent if the palette changes.

WikiScreen currently draws the divider between the table of contents and the content with a literal -14009014. It draws the close hint at the bottom with -9464925. Meanwhile it already uses QuantumTheme.section for the content box. The WikiLine subclasses do the same thing with literals: -2953995 for body and value text, -9464925 for keys, descriptions, notes and legend entries, and -16718337 for recipe titles. These magic numbers duplicate palette values by hand, so a theme tweak would silently leave the handbook out of sync.

I am replacing each literal with the matching QuantumTheme constant. That means LINE for the divider, TEXT for primary text, TEXT_DIM for secondary text and ACCENT for titles. I assume those constants resolve to the colours now hard-coded, but I still need to check that so nothing shifts visually. The inline § colour codes in strings like the hint and legend stay as they are, because they override the base colour anyway. A quick visual check of the handbook is the practical test, alongside confirming the constant values.